DeviceManager relies on a helper class, p8.Intrinsics, whose single-letter methods (e, d, a) make its null checks and package-name comparison hard to read. It is unclear what that class is or whether the project should depend on it. The class should use the Kotlin runtime's own intrinsics, so that its checks read plainly and it builds against the standard library. The version lookup and the installed-package scan should behave exactly as they do today.

From how they are used, the three calls on p8.Intrinsics are a non-null check on a parameter (the constructor's context and isPackageInstalled's packageName), a non-null check on an expression result (versionName and the list from getInstalledApplications), and a null-tolerant equality test when matching next.packageName. These correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I switch the import and the call names and keep every message string exactly as it is. I could instead drop the intrinsics and use Objects.requireNonNull and equals, but keeping Kotlin's helpers probably keeps the same exception types and messages that Kotlin callers of this class expect, and it keeps the change small. areEqual matters here because it does not throw when an ApplicationInfo's packageName is null.

The "?" fallback on NameNotFoundException and the full scan of installed applications stay as they are. Other classes probably import p8.Intrinsics too, so those still need a look before that dependency can go. Tests should pin down three things. Constructing DeviceManager with a null context fails with the "context" parameter message. isPackageInstalled returns true for an installed package and false otherwise. The version name is read from the package info.